Calling detachView or subscribe on a connection event that was never subscribed fails with a cast error. Until its first subscription, such an event still holds its name in the observable field. Tearing down or subscribing these events should just work, and detaching an unsubscribed event should dispose nothing.

Right now subscribe casts this.observable to DisposableGroup before comparing it to null. detachView also casts the field directly. The comment I'm adding states the cause: a connection event that has never been subscribed still holds its name in observable, not a group. So the cast throws before the null check can help. The first subscribe on such an event probably crashes, and detaching one crashes too.

The fix is to test with instanceof instead of casting blindly. In subscribe, anything that is not already a DisposableGroup gets replaced by a new DisposableGroup(0). In detachView, a non-group value becomes a null group, so the existing "group != null && !group.disposed" check skips disposal. I'm not changing what the field holds, because other code probably reads the name from it. Tests should cover three cases: subscribe then detachView on a name-holding event, detachView with no subscription at all, and the normal path still disposing its resources.